Two problems on the product screens need fixing and guarding. First, the map screen opened with a previous stop lists the driving route more than once. It should show the steps a single time, however often the route button is pressed. Second, on a ticket product's detail page, a picture attached to a posted comment is still held afterwards. The next comment is then stored with that old picture even though the user attached nothing. Each posted comment should carry only the pictures chosen for it. We also want tests that keep both problems from coming back.

The map case first. `LocationActivity` takes the destination as `lat`/`lng` and can also take the stop before it as `aboveLat`/`aboveLng`. With both given, it plans a driving route, and the route button `btn_line` shows the steps. The existing helper `routeSteps` clicks that button and reads the listed text. Because `waitFor` polls, the helper taps the button many times in a row. If each tap, or each route result, adds its steps to the list again, the text keeps growing. That probably matches the report of the route appearing more than once. Whether the duplication comes from repeated searches or from appending on every tap still needs a look in the activity.

The test for this should not just check that some step text is present. It should compare the whole listing. I launch with a destination and a previous stop, wait until the steps mention driving ("行驶"), and then assert the full text equals a single numbered line ending in a newline. An exact match catches both a duplicated block and a second, different search result tacked on. Waiting on the substring first keeps the test from racing the asynchronous route search.

The comment case is on `ProductTicketDetailV6Activity`. Pictures are attached through `ImageUploadView` slots inside `hsv_upload`, and uploaded slots are tracked in what `ImageUploadView.getViewMap()` exposes. The name suggests a shared map. If it, or the slot's own state, is not cleared after a successful post, the next comment collects the same image again. Clearing that state once the server confirms the post seems the right point. Clearing it when the user taps post would lose the picture if the request fails and the user retries.

To drive the real flow, the test grants the camera permission and logs in. It opens product 1011 and waits for the comment section's "more" text, so the page has loaded. It taps the first slot's add button and picks the original-picture option in the dialog. A small PNG written to a temp file is returned as the activity result. The test waits until the view map holds the slot, so the picture is really uploaded before posting. It posts one comment and waits for the success toast "添加评论成功！". Then it resets the toast shadow, so the second wait cannot pass on the old toast, and posts a second comment with different text.

The assertion goes to the backend rather than the screen. I fetch `emall.comment.list` for entity type 1 and entity 1011 and take the newest entry. Its content must be the second text, which proves I am looking at the right comment. Its images array must be empty. Checking the stored data pins the actual harm, which is an image wrongly saved, not just a stale thumbnail on screen.

Supporting pieces are small: imports for `ImageUploadView`, `File` and `FileOutputStream`. The temp-file bitmap avoids needing a fixture image. Any shared upload state left behind could leak into other tests, which is one more reason the post-success clearing matters.